The folder icon views read their layout and colour settings from the shared icon settings object, but the field names disagree. One view's ring colour comes from a hex colour field and another's frame comes from a frame colour field. The folder preview scale is spelled two different ways, and the badge, icon and text scale names do not say what they measure. Each folder icon style should read one consistent, clearly named set of settings. That keeps the views in step and makes the settings easier to reason about. Rendered sizes and colours must not change.

Right now this ring view takes its ring colour from `settings.colorHex`. The octagon and square views take theirs from `frameColor`. Badge size is computed from `badgeScale`, icon size from `iconScale`, and text size from `textScale`. The folder preview diameter comes from `folderScale` here and in `FolderIconView3`, but from `folderIconScale` in the octagon and square views. These names describe the same concepts, so I am converging the settings on one vocabulary across every view: a single theme colour, a width percent for the badge, an icon percent, a font size, and one folder icon percent.

This is a rename only, so the arithmetic stays exactly as it is. `LayoutHelpers.scaleDivide` keeps its 100, 15, 100 arguments. The icon size is still the percent times size over 100, and the preview radius and icon size are still 30 and 38 percent of `d`, all with integer truncation. I am not adding aliases or keeping the old fields beside the new ones. Two names for one value is exactly the drift that caused this, and every reader has to move to the new names anyway.

Every view that reads these fields has to switch at the same time, including `FolderIconView3`, `FolderIconView4`, `OctagonFolderIconView` and `SquareFolderIconView`. The settings class itself and whatever populates it from preferences still need a look, so that stored values still land in the renamed fields. A test should build settings with size 120, a badge width percent giving badgeSize 18, and folder percent 80. It should then assert contentSize 102, contentLeft and contentTop 9, d 81, previewRadius 24 and previewIconSize 30. It should also check that the colour each view uses is the one supplied by the unified colour field.